On the C1 reader, IC_GetRand and IC_HandShake do not put the right bytes in the command head. The reader gets the wrong random length, or a shifted random, so the handshake reply does not match the expected encipherment of the random sent. Both commands need to work.

In the random request, rand_len is written to sendDataHead[1], and body[4] is copied from that same slot. But genSendBuf is called with a head length of 1, so only sendDataHead[0] goes out, and that element is never set here. The reader never sees the length in the head. The handshake has the same off-by-one: it copies rand_str into the head starting at index 1 while the body gets it starting at 4. The head is therefore shifted by one against the body, and element 0 is left unset. I move both to index 0, which matches the head length already passed to genSendBuf. I prefer this to raising the head length, which would change the frame the reader expects. With this change the head buffer needs rand_len slots, not rand_len+1.

These paths only became testable once the protocol layer reads the length byte and the data bytes unsigned. Until then, a length of 0x80 or more read as negative and no data was read. The test should check several things. Two GetRand calls on the same handle should return different values. The handshake output for r1 should equal ic_encrypt of r1 under the simulator key. A 146-byte reply with high bytes should still be followed by a working command.